The database helper is still called BicycleDatabase, even though it stores every workout and not only bicycle records. That name misleads anyone reading the report and stats screens. It should have a name that says it holds workouts, and every screen that uses it should keep working the same way.

WeekReport.getDailyTotals flow creates a BicycleDatabase, calls getDailyTotals, and closes it. The same class is also used to read workouts, post-workout data, route arrays and the bicycle list in many other activities. So the name undersells what it holds. I am renaming the class to WorkoutDatabase and changing the import and constructor here to match. I am not using a wrapper or alias, because a second name for the same helper would keep the confusion alive. I am leaving the local variable bicycleDatabase as it is, so this file stays a pure type rename and the behaviour does not change.

Every other user has to switch too. That includes the Compare.statsSource field. ExportWorkout still uses a field named database, while the others use db, so it needs to use db. Any remaining references probably need a project-wide search. A test should check that WeekReport still gets the same daily totals after the rename.